When scanning a ticket barcode on the new-travel screen fails with an error, nothing happens: the scanner stays paused and the user sees no message, so they are stuck. Separately, trying to show the keyboard for manual folio entry actually keeps it hidden. Both should work.

In the callback that handles the scanned ticket, the error-free branch already covers its own failure cases, such as showing "Ticket no compatible", and afterwards the loading indicator is hidden. When the callback gets an exception, though, there is no branch for it. The spinner goes away, but fragmentBarcode never resumes and nothing tells the user what went wrong. I'm adding an else branch that calls fragmentBarcode.resumeScanner() and passes e.getMessage() to showErrorMsg, following the same resume-then-message pattern. e.getMessage() can be null, so it's worth checking how showErrorMsg copes with that.

showKeyboard sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and then calls showSoftInput. That contradicts itself, and the window flag probably wins, so the keyboard never appears. Switching the flag to SOFT_INPUT_STATE_ALWAYS_VISIBLE matches what the method is meant to do. A test should check that a failed lookup brings the scanner back and shows the error message, and that showKeyboard opens the keyboard on folioInput.